Our presenters each hard-code their backend endpoint paths as string literals in their calls to `getCommon`. Examples are "/system/task/get_mytask_list" in `MyTaskPresenter`, "/system/class/list", and "/recovery/studentTasks/mytask". Scattered paths are hard to audit and easy to mistype. We want every endpoint path defined in one shared place.

`MyTaskPresenter` builds a params map that includes pageNum and a fixed pageSize of 10. It then calls `getCommon("/system/task/get_mytask_list", map)` through `RetrofitTools`. Every other presenter does the same thing with its own inline path, for example `TaskDetailsPresenter`, which concatenates "/system/task/" with `taskId`. Nothing ties these strings together, so renaming a route means searching the whole project.

I'll move the paths into a single constants holder in `common.http`, next to `RetrofitTools`, and reference it from each presenter. I'm not changing the `getCommon` signature or adding typed Retrofit methods per endpoint, because that is a much larger refactor. For `MyTaskPresenter` this is only a new import and `API.GET_TASK_LIST` in place of the literal.

For the task-details endpoint, the constant has to keep its trailing slash so the concatenation stays correct. Each constant's value must match the literal it replaces exactly. A test should assert that each constant equals the old path, so request URLs stay unchanged.